The gallery detail screen and related gallery code are still full of explicit casts on findViewById results, such as casting to PhotoViewPager or LinearLayout. Since the support library's findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The cleanup should drop them across the gallery activities, the photo viewer fragment and the grid test, and remove any import that becomes unused. Behaviour must stay exactly the same.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd along with AdSettings.Position.CONTENT. With the generic signature, the pager assignment infers PhotoViewPager from the field's type. The ad calls are trickier, because the result goes straight into a method argument and not into a typed variable. Inference then depends on AdLoader.loadAd's parameter type. It probably takes a LinearLayout, which is why the cast existed. I still need to check that this three-argument overload isn't overloaded in a way that makes the call ambiguous. Once those casts are gone, the LinearLayout import in this file is unused and can go. I'm dropping the casts and not adding typed locals, as the grid activity does, because that keeps this file's calls compact.

The same pattern applies elsewhere. In the grid activity, the RecyclerView, ImageView and LinearLayout casts go, and a fully qualified Intent.FLAG_ACTIVITY_CLEAR_TOP is shortened. The cast on the photo ImageView in PhotoViewerFragment goes, and so do the casts in PhotoGridTest. Nothing here should change runtime behaviour. The existing grid test, which checks child counts and thumbnails, should still compile and pass. Compiling is the real check, mainly for overload resolution in the loadAd calls.